The map loaders, including the animation chunk loader, are still written against an older API. They call a validation helper from com.ralvivo.tank1975 that the rest of the loading code is moving away from, and they use old GameMap accessor names for the header and for the animation blocks. Bring the animation loader into line with the API the other loaders and model classes are moving to, so the map-loading code builds against one consistent set of names. Decoding behaviour should not change.

Today the animation loader reads the encoding and divisor through map.getHeader(). It checks each block's type byte, which must be between 0 and 9, and its delay and repeat-count bytes, which must be at least 0, with Validate.inRange and Validate.atLeast. It then stores the finished array with map.setAnimations. The other loaders and model classes, such as TileProperties, BlockProperties, Animation and RawImage, now do their range, minimum and null checks through CharFont, and they reach GameMap through getMapHeader(). LayerChunkLoader reads the animation array back with getAnimBlocks(). So the animation loader is the odd one out, and it probably stops compiling once the old names go away.

I will keep this to a like-for-like rename. Validate.inRange becomes CharFont.checkRange with the same 0 to 9 bounds and the "type" label. Validate.atLeast becomes CharFont.checkMin with a minimum of 0 for "delay" and "count". getHeader becomes getMapHeader at both encoding checks and the divisor read, and setAnimations becomes setAnimBlocks. The decoding logic stays as it is: the 4-byte stride and divisor for encoding 0, the word-to-byte shift for other encodings, and the final skip of the remaining bytes. I assume checkRange and checkMin enforce the same inclusive bounds as the old calls, and that still needs a look inside CharFont.

A test should load a map with an animation chunk under encoding 0 and again under a non-zero encoding, then confirm the blocks reach the map and LayerChunkLoader sees them through getAnimBlocks. It should also confirm that a type byte of 10 or a negative delay is still rejected. Because the bytes are signed, any delay above 127 reads as negative and should be rejected as well.